In the experience list, pulling up at the bottom to load more makes the pull-to-refresh header at the top suddenly appear at a fixed height. When the user lets go after a pull-down while a refresh is already running, the refresh starts again. Pulling up should affect only the footer, and a second release during a refresh should not start another refresh.

In the move handling, the footer branch runs when the last visible position is the final item and either the footer's bottom margin is above zero or the drag is upward. Before calling moveFooter with -deltaY / 1.8f, it also calls headerView.setVisiableHeight with DisplayUtil.dpToPx(context, 42.0f). That forces the header open at a fixed size during a footer drag, and it has nothing to do with the footer. I am deleting that call. That leaves DisplayUtil unused in this file, so its import goes too.

On release with the first visible position at 0, the code sets headerRefreshing, moves the header to state 2 and calls onRefresh whenever refresh is enabled and the visible height is above headerThreshold. While a refresh is running, animateHeaderBack settles the header at the threshold, so a small extra pull can push it over again and fire onRefresh a second time. I am adding a check that headerRefreshing is false, so a release during a refresh only animates the header back. Tests should check two things. An upward drag at the end of the list must leave the header height unchanged. A second pull and release while refreshing must not call onRefresh again.